In GoodsDetailActivity, several local variables and one method parameter are named with the "m" prefix that the codebase reserves for fields. Examples are the TradeData instance built while colouring the price labels, the pre-settlement price read while merging time-chart data, and the start tick passed to getMoreKChartData. Readers can mistake these for members and look for fields that do not exist. Any local or parameter in the affected places should lose the member-style prefix. The naming should clearly separate fields from locals. Behaviour must not change at all.

Right now three names in this activity look like fields but are not. In the price-display code, a fresh TradeData is created as mTradeData and used only once, to compute the colour type from the last price and the pre-settlement price. In the time-chart callback, mPreClose holds the value read from mRDRealVo.getPreSettlementPrice(). It is checked for emptiness, causing an early return, and later passed to mTChart.setPreClose. In getMoreKChartData the parameter mGSStartTick is only used to build endDate as one millisecond before the oldest bar. All three sit next to real fields such as mRDRealVo, mTChart, mRDCode and mSdf. So the prefix no longer tells a reader whether a name is instance state or scoped to the block, which is the confusion this cleanup addresses.

I am renaming them to tradeData, preClose and startTick. I am not promoting anything to a field and not inlining the values. TradeData is constructed per call and preClose is needed twice, for the guard and for setPreClose, so a plain local is the right form. For the parameter I drop the "GS" part along with the "m". It is unclear what it meant, and "startTick" describes what the method actually does with it. The parameter name is not part of the Java call signature, so callers of getMoreKChartData need no changes. Everything stays within the file and within each method's scope. I need to make sure no other local in those scopes is already called tradeData, preClose or startTick, and that none of them shadows a field with the same name. That is worth a quick check across the class before finishing.

I am keeping this change strictly to names. The Log.e text "mPreClose is null or code is error" is a string, not an identifier, so it is left alone. The surrounding conditions, including the check on mRDCode against body.getProdCode(), stay as they are. Anything else about them belongs in a separate change, so this one stays trivially reviewable.

No new behaviour needs a test. What matters is that existing behaviour holds. The label colour type should still be 0 when the pre-settlement price is empty. The time-chart merge should still return early without a pre-settlement price. The end time for paging back should still be one millisecond before the oldest bar, so an oldest bar at 10:00:00.000 still yields "09:59". A compile and a run of any existing tests for this screen should be enough.